The enhance edit screen no longer matches the shared help dialog's listener, because that listener's close callback is now named onCancel. The older server progress dialog also has no listener that reaches this screen. Cancelling help should still open the guide, and the legacy dialog's actions should reach the screen.

Inside EnhanceEditActivity, the anonymous listener handed to the help dialog overrides onClose and opens a new GuideDialog with index 0. The listener interface in QueryModelDialogView now declares onCancel instead of onClose. That means the override no longer compiles, and the guide would never open when the user backs out of help. I am renaming the override to onCancel and keeping its body as it is, which matches what ColorizeEditActivity does with index 1.

For the older progress dialog, EnhanceProcessDialogV2Legacy, I need a listener type that delivers its events the same way the newer server callbacks already do. Writing a separate callback class would duplicate the activity wiring. Instead I am adding a static EditProcessListener that extends ServerTaskCallback, which holds the activity, and implements EnhanceProcessDialogV2Legacy.Listener. The constructor only passes through to super. I still need to confirm that ServerTaskCallback's methods fully satisfy that Listener interface. A test should check that cancelling help shows the guide with index 0.